When the instance manager tells observers to reload, the bee-side SreqD table keeps serving its old singleton with stale rows. Other tables read alongside it are renewed. SreqD should be renewed the same way, so that code reading sale request details sees current data after a refresh.

The test already inserts a sreqd row and calls notifyObserver on InstanceMgr. It then checks that the SreqD it imports reports one more row. The com.galdenix.bee.bl.SreqD class implements InstanceObserver, but its getInstance builds the singleton without ever registering it with InstanceMgr. So a notify never reaches it, and the bee singleton stays put with the data it loaded first. The fix is to have getInstance register the new singleton as an observer right after creating it, inside the same creation branch. Registration then happens once per new instance rather than on every call. Doing it there, and not at each call site, fits how the other observed tables are probably wired, though that still needs a look.

In the test, I capture the bee SreqD instance before the insert and notify. Afterward I assert that getInstance returns a different object. That pins down that the notification actually replaces the bee singleton, not just the other SreqD the test already counts rows on.